The registration test checks only that the single sign-on button works once both consent switches are on. It never checks that turning a consent off again disables the button. That gap means a regression letting users register without current consent would go unnoticed. The test should cover it.

Right now the test in RegistrationLoginTest turns on sbTermsOfService and sbPrivacy, lets a second pass, and clicks btnRegisterSingleSignOn. That proves the button works when both consents are given. It doesn't show that the button reacts when consent is taken back, which is the case that matters for the legal requirement. If the enabling logic only ever switches the button on, this test would still pass. I'd rather extend this existing flow than write a separate test. The slide is already set up here, and the state I want to check follows directly from turning both switches on.

My plan is to switch sbPrivacy off after the pass and assert right away that btnRegisterSingleSignOn is not enabled. Then I switch it back on and pass another second before the existing click, so the later registration steps still run with the button enabled. The assertion comes with no wait before it, so this assumes the button is disabled synchronously on the change. If it isn't, that needs a look. Checking only the privacy switch is probably enough for a sanity check, though the terms switch could get the same treatment.